The tab-building helper in BillRecordActivity is called setCustomView, which reads like a setter that changes state. In fact it inflates a fresh tab view and returns it. The name sits right next to TabLayout.Tab.setCustomView at every call site, so lines read as "setCustomView(setCustomView(i))". That is confusing, and a reader can easily mistake one for the other. The helper should carry a name that says it creates a view, the same name used in the sibling activities that share this pattern. Behaviour must not change.

In BillRecordActivity, the private helper setCustomView(int position) inflates R.layout.layout_title_style1. It sets tvTitle to mTitle.get(position), hides ivSelector with GONE, and returns the view. Its callers are the initial loop over getTabCount() and the two rebuild loops in the tab-selection listener, one on the select path and one on the unselect path. In each of them the result goes straight into Tab.setCustomView. The helper sets nothing, so its name misleads. It also sits right next to the Tab method of the same name, which makes the calls hard to read and easy to misread as recursion or a delegate. AddBillActivity and ClassifySetActivity have the same kind of helper, and both are being renamed to createTabView at the same time. I use that name here so all three activities read the same.

I rename the method itself and its three call sites: the setup loop and the loops in both listener branches. A rename is all this needs. Merging the three helpers into one shared utility would be tempting, but they inflate different layouts: layout_title_style1 here, layout_title_style in AddBillActivity, and layout_title_set_style in ClassifySetActivity. That is a larger change than the readability problem calls for. The helper is private, so no code outside this class can break. I keep the doc comment, which says the position must fall within mTitle, because it still holds.

I leave the nearby oddities alone. The comments note that an empty bill_type array would leave tab 0 null. They also say the unselect branch paints the unselected tab with the selected colours. Both are outside the scope of a rename. Since behaviour stays the same, no new test is needed. A quick check is that the project compiles and that no setCustomView(int) reference to the helper remains, meaning every leftover setCustomView call is the Tab method.